The group DAOs name their raw database cursor local `_cursor`, with a leading underscore. This breaks ordinary Java naming conventions and the style checks used on the codebase. It also reads badly next to the wrapper variable `cursor`, because the two names differ only by an underscore, so it is easy to confuse which object is the plain `Cursor` and which is the typed group cursor. The local group and friend group DAO methods should use a clear, convention-following name for the raw cursor. Query results, cursor closing and error handling must stay exactly as they are.

Three query methods in `LocalGroupDao` follow the same pattern: `getGroupsByUser`, the lookup by `groupId`, and `getVisibleGroups`. Each gets a plain `Cursor` from `dbAccessor.rawQueryIfNotNull` and, if it is non-null, wraps it in a `LocalGroupCursor` held in a local named `cursor`. It then reads the groups (with or without members) and closes the raw cursor in a `finally` block through `dbAccessor.closeCursor`. The raw cursor local is named `_cursor` everywhere. `getFriendGroups` in `FriendGroupDao` does the same with a `FriendGroupCursor` wrapper.

The problem is only the name. A leading underscore on a local is not idiomatic Java and style checks are likely to flag it. Worse, `_cursor` and `cursor` sit side by side in the same block, and the reader has to notice the underscore to tell the untyped handle from the typed reader. In the `finally` block that matters, because the thing being closed is the raw cursor and not the wrapper. I want the name itself to say which object is which.

I could rename the wrapper instead, to something like `groupCursor`, and free up `cursor` for the raw one. But the wrapper is what the method body actually works with, and `cursor` describes it well enough. The object that needs a clearer name is the underlying handle, so I'll call it `rawCursor`. That keeps the wrapper lines readable and makes the close call obviously about the unwrapped object. I'm also not moving to try-with-resources or changing how closing works. `closeCursor` may do more than a bare `close`, such as a null check, and this task is meant to change no behaviour. Folding a restructure into a naming cleanup would make it harder to review.

The rename has to cover every use in each method. That includes the declarations (initialised to null in the two list methods, and assigned directly from the query in the lookup method), both query branches where `figureId` is empty or present, the null checks, the `moveToNext` call in the single-group lookup, the wrapper constructors, and the `finally` close. In `getFriendGroups` it also covers the `moveToFirst` check, the early `close`, the `moveToNext` loop condition and the `finally` block. Missing any one would either fail to compile or, worse, silently refer to something else if a field with the old name existed. So I'll check that no field or inherited member in `BaseDao` is named `rawCursor` and that no `_cursor` remains in these files. The existing comments in the methods still read correctly after the rename, since they describe behaviour rather than the variable.

Other DAOs in the project probably use the same `_cursor` pattern. They still need a look, and it would be good to apply the same name there so the convention is the same everywhere. For this change I'm limiting it to the group DAOs, where the two-variable wrapper pattern makes the ambiguity most visible. The control flow in every method stays line-for-line the same apart from the identifier.

Since nothing functional changes, a test should just confirm that behaviour stays the same. `getGroupsByUser` and `getVisibleGroups` should return the same lists for an empty and a non-empty `figureId`. The lookup by id should return null for a null id and the first matching group otherwise, and should return the same result when no row matches. `getFriendGroups` should return an empty list for an account with no rows and ordered groups otherwise. Existing DAO tests, if there are any, should pass unchanged, and a clean compile plus a style check pass on these files is the main signal.